The Instagram post viewers carry local names that no longer describe what they hold. In the trend full-view activity, the parsed post response is called quizModel, the sidecar edge list is called ImageList even though it can hold videos, and URL strings are named like getters (getVideoUrl, getImageUrl). Other files have similar leftovers, such as a misspelled URL variable, a favourite-user insert named as if it stored an image, and an API parameter called email. I want these renamed so the code says what it means. Parsing, paging and download behaviour must stay exactly the same.

Today the trend full-view activity parses the JSON response with Gson into a ResponseModel, but the variable is called quizModel. It then reads getEdge_sidecar_to_children(). When that is non-null it walks the edges, held in a list named ImageList, and builds one FullViewModel per edge. For a video edge it sets the video URL and uses the last entry of display_resources as both image and thumbnail. For an image edge it leaves the video URL empty. When the sidecar is null it builds a single FullViewModel from shortcode_media the same way. Locals such as getVideoUrl and getImageUrl read like method calls, not values.

None of this is a bug. The names just mislead. quizModel suggests a quiz payload. ImageList says images only, when the list holds Edge objects that may be videos. It is also capitalised like a type, and it sits awkwardly beside the field imageList that the results are appended to. Someone skimming could mix up ImageList and imageList, which is the most concrete risk here.

I'll rename in place. quizModel becomes responseModel, which matches the sibling FullViewActivityTrend where the same parse already uses responseModel. ImageList becomes edges. getVideoUrl and getImageUrl become videoUrl and imageUrl. I thought about pulling edges.get(i).getNode() into a local and factoring out the repeated "last display resource" expression. It would read better, but it mixes refactoring into a rename and makes the change harder to check as behaviour-neutral. So I'll keep the structure and touch only names.

The edge cases are all about not changing semantics. Every read must still go through the same getters in the same order. The "size() - 1" index must stay as it is. The thumbnail must still equal the image URL. The non-video branch must still set an empty video URL. The field imageList must stay as the append target and must not be confused with the renamed local. Because these are locals inside one method, there is no outside exposure.

The same clean-up should run across the sibling files. In FullViewActivityTrend, iamgeUrl becomes urlMain, moviesType becomes type, and AddDots takes position instead of PAGE_NUMBER, with its doc and comment updated. In FullViewActivity, imagUrl becomes imageUrl and the URL parameter becomes url. In ExploreFeedActivity, trendClickEvent's first parameter becomes code, since it is put into the "Code" extra. In APIServices, the email parameters become username and userId. The @Field names stay "username" and "user_id", so the wire format does not change. DatabaseHandler.insertFavInstaImage becomes insertFavInstaUser, because it stores pk, username and profile pic fields, and every caller must follow. That includes FavoriteActvity, SearchUserFragment and DatabaseHandler's own toggle. I still need to search the project for any other caller of the old method name, or the build will break.

There is no new behaviour to test, so the check is a regression one. Given a sidecar response with one video and one image edge, the pager should get two items with the same ids, URLs, thumbnails and is-video flags as before. A single-media response should yield one item. A compile after the rename confirms that no call site still uses insertFavInstaImage.